On the template search screen, if I open the "材料模板" (material templates) tab and then go back to the "常用模板" (common templates) tab, the material list stays on screen and its tab still looks selected. The common tab should show only its own list and look like the only active tab.

In the click handler, the common-tab branch turns the common label and indicator to the active look and makes commonLayout VISIBLE. It never touches the material side. The material branch starts by greying commonText with c_bfbfbf, so it probably resets the common tab in the opposite direction. The result is that after material then common, materialLayout is still visible and materialText and materialIndicator keep their selected look. I'll make the common branch mirror the reset the material branch does. It sets materialText to c_bfbfbf at size 18, makes materialIndicator INVISIBLE so the tab row keeps its spacing, and makes materialLayout GONE.

A shared reset helper would be neater. With only two tabs, though, inlining keeps it consistent with the existing branch. The test should click materialLinear, then commonLinear, and check that materialLayout is GONE and commonLayout is VISIBLE.